In the chat list, the two-message service card has a confirm button that switches to a "confirmed" look one second after the server accepts the confirmation. If the list scrolls in that second, the recycled row can show another message as confirmed. A reused row can also keep the confirmed look from an earlier message. Each card's button should reflect only its own message, so users are not misled about what they have confirmed.

Right now imServerConfirm calls ApiHelper.imServerConfirm, and onSuccess posts a Runnable on tvClick with a one-second delay that sets the text to "已确认" and the background to bg_text_sure_end. The Runnable reads the holder's fields when it runs, not when the request started. If the holder is rebound during that second, the change lands on whatever message it now shows. bindContentView has a second problem: it never resets tvClick. A holder that showed a confirmed card and is then reused for an unconfirmed one keeps the "已确认" look.

My fix is to capture the current IMMessage in a final local before the request. The delayed Runnable then returns early unless message is still that same object. A reference check is enough here because the holder's message field is simply reassigned on rebind. I prefer this to cancelling the posted Runnable on rebind because it keeps the logic in one place and also covers a rebind that happens before the network callback arrives. In bindContentView I reset tvClick to "确认" with background resource 0 at the start, so every bind begins unconfirmed. One edge case stays open: a message confirmed earlier goes back to "确认" after it scrolls away and returns, because confirmation isn't stored per message. That probably needs a look later. A test should check that a rebind inside the delay leaves the new message's button as "确认", and that the original message still becomes confirmed when nothing rebinds it.